BoolLambda imports Function2, Unit, Composer and the changed-flags helper from short package paths that the real Kotlin and Compose runtime libraries do not provide. It should reference the actual library types so the class builds against those dependencies.

Right now BoolLambda implements functions.Function2, returns lang.Unit.INSTANCE, casts its argument to runtime.Composer, and calls RecomposeScopes.updateChangedFlags(this.changed | 1) before passing the flags on to ReportUiKt.LoadingLabel. None of those are the real packages. The Kotlin function interface lives in kotlin.jvm.functions, Unit is kotlin.Unit, Composer is androidx.compose.runtime.Composer, and the changed-flags helper is the top-level updateChangedFlags function in androidx.compose.runtime, which Java reaches through the RecomposeScopeImplKt facade class. So I retarget the imports and the one static call, and I leave the logic alone: bit 0 is still set on the stored changed value and changedArg is still ignored.

The same retargeting is going on across the other lambda classes, for example in the feed and dispatch packages. Any other file that still uses the old short paths needs a look as well. A compile against the real Kotlin and Compose artifacts is the main check. A small test could then confirm that invoking BoolLambda returns Unit.INSTANCE.